The request launchers hand `ApiRequestHandler.execute` single-purpose callable objects and use opaque result tags such as `unitFirst` and `deviceBeanSecond`. That makes each call site hard to read and the tags hard to tell apart. Callers should pass plain suspend lambdas and use descriptive tag names.

Right now `QueryOrderLaunch` passes a `DeleteDeviceCoroutine(orderNo, repository)` instance straight into `ApiRequestHandler.execute`, with a null handler and `ResponseIdentity.unitFirst`. Its siblings follow the same pattern with their own wrapper classes. The ordinal-style tag names say nothing about what they map, and a reader has to look up each wrapper to see what runs. I want `execute` to take an ordinary suspend block. So this site wraps the existing coroutine as `{ DeleteDeviceCoroutine(orderNo!!, repository)() }` rather than replacing the class, since it is shared. The other launchers get the same rewrite, and some move to repository extension functions instead.

The `!!` on `orderNo` is a real behaviour point. A null order number now throws inside the block when `execute` runs it instead of reaching the coroutine, and a test should pin that down. `unitFirst` becomes `UNIT_RESULT`. I still need to confirm that the renamed constant keeps the same kind value, so the cast in `ResponseIdentity.invoke` is unchanged. The comment naming the tag needs updating as well.